Number localization is scattered across screens as direct calls to `Public_Function.convertEngNumToFa`. It should go through one shared number-formatting entry point instead, so that how digits are shown can be changed or tested in one place. Hashtag counts, prices, levels, times and follower counts should all use it.

Today each view, including the hashtag grid in `Hashtags_Fragment`, turns the digits of the string it shows into Persian digits by calling the static `Public_Function.convertEngNumToFa` right where it sets the text. Because the calls are scattered, digit localization is hard-wired in many places, and any change to it would mean editing every caller. I want one accessor, `AppUtils2.getNumberFormatter()`, whose `localizeDigits` takes the same string input. Each call site swaps over one for one, and the strings around them stay as they are. Examples are the rank text and the `String.format` wrappers.

I'm not using a static import of the old helper, as the sticker adapter did. That adapter drops its static import and calls the formatter too. The same swap has to happen in the other adapters and dialogs. A test should check that `localizeDigits` gives the same output as `convertEngNumToFa` for plain digits, for mixed text such as the `PrettyTime` output, and probably for an empty string.